The external-player click listeners fill the User-Agent header bundle through a helper that lives under an unrelated datastore/protobuf package with an unclear name (`e_2.d`). PlayerChoiceClickListener's constructor also takes a callback type from the quality selector package instead of the app's own quality-list callback. Player header filling should go through a clearly named, app-owned helper so that launch code is readable and consistent. The listener should also accept the quality-list callback the chooser actually uses.

Today PlayerChoiceClickListener builds an intent for an external player. It fills a Bundle with the User-Agent from the details activity's settingsManager by calling androidx.datastore.preferences.protobuf.e_2.d, then puts that same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The same odd call appears in the VLC, stream-player, PlayerClickListener, VlcLaunchListener and MultiActionClickListener paths. I'm replacing it everywhere with PlayerHeaders.put in app.dralavan.listeners, which takes the same arguments (settings, bundle, key), so each call site only changes its name. I keep the header helper in one shared place rather than copying the bundle-filling into each listener.

In this file I also swap the QualitySelector import for PlayerHeaders. The constructor's first parameter changes from QualitySelector.CastQualityCallback to QualityListCallback, which is already imported. Whoever constructs this listener will need checking so it passes a QualityListCallback. The code reads callback.holder.this$0, so I still need to confirm that this field path holds for the callback that is passed in. A test should confirm the launched intent carries the same User-Agent bundle under both header keys.